The settings screen's backup and restore have no test coverage. A test needs to open settings from the main activity, pick a backup folder, make a backup, and restore from it. Under Robolectric there is no documents provider, so the device's folder URIs do not resolve. The tests also cannot tell when a background backup has finished. Without both, the flow can't be verified.

The test driver's startMain builds ActMain from a launcher intent. It then polls until the running_circle_progress_rl overlay is no longer visible, calling settle() each time and giving up after 30000 ms. That wait is inlined and tied to ActMain. The backup button on ActAppConfig probably shows the same overlay while its task runs, so a settings test needs the same wait on a different activity. I'll lift the loop into a public static helper that takes any Activity and call it from startMain. I'll also settle once before the first check, so the overlay has a chance to appear before the loop tests it. If the loop checked first, it could pass straight through.

For the folder, the app resolves tree URIs under the external storage authority. I'll register a test-only FolderDocumentsProvider in startMain, after clearFileProviderRoots, so every test gets it. The app's manifest stays untouched.

A settings test should pick a folder and check that its button shows the tree id. It should then back up and find exactly one zip in Backups, change the data, restore, and compare everything against the exported text from before.